The CommonIsOMActivated factory definition is typed against short, unclear names and resolves its OpenMeasurementRepository through an equally unclear lookup helper. That makes it hard to read or maintain. It should be written against the DI library's own scope and parameter types and lookup call, matching the other definitions in the package.

Today CommonIsOmActivatedDefinition implements Function2<au.a_2, xt.a_2, CommonIsOMActivated>. Its invoke builds a new CommonIsOMActivated each call. It gets the repository with scope.e(n0_2.b(OpenMeasurementRepository::class.java), null, null). It is unclear what e and n0_2.b do beyond turning a Java class into something the scope can resolve. Sibling definitions such as CommonGetOmDataDefinition and InitializeOmAndroidSdkDefinition are moving to Koin's Scope and ParametersHolder with scope.get, so this one should match.

I will type the definition as Function2<Scope, ParametersHolder, CommonIsOMActivated>. The lookup becomes scope.get(OpenMeasurementRepository::class, null, null), which passes the KClass directly and drops the pr.n0_2 import. I could use the reified get<T>() form, but keeping the explicit three-argument call keeps the null qualifier and null parameters visible. It also matches the siblings. Behaviour should stay the same: one new instance per call, on the same repository entry as CommonGetOmData.

The module that registers these definitions probably needs a look. A test should check that invoking with a scope that provides an OpenMeasurementRepository returns a CommonIsOMActivated built on that entry.